The example game activity opens the Lanravo SDK from onCreate, before the game is on screen. A real game would open the SDK from its Play button once visible. The example should launch the SDK only once the game is showing, and only once, not on every return.

Today ExampleGameActivity calls Lanravo.launch(this) at the end of onCreate, right after setContentView, whenever Lanravo.isMatchInProgress() is false. The SDK is opened while the activity is still being created and not yet visible. A real game opens it later, from a Play button. The example should model that, and tests driving it should see the game on screen before the SDK comes up.

I'll move the launch into onResume, after super.onResume(), so the activity is resumed first. onResume runs again each time the user comes back from the SDK, so I need a guard. The isMatchInProgress() check alone probably won't stop a relaunch after a match ends or is abandoned. So I'll add a private mLaunched flag, set just before launching. It lives on the instance and isn't saved, so a recreated activity would launch again, which seems acceptable for an example. Tests should pin down one launch per activity instance, including after returning from the SDK.